When a player types a chat command with a bad number, such as a solo game mode or room size that is not a number or is out of range, the reply is inconsistent and sometimes reads awkwardly, because it passes on the raw Java parse error text. Players should get one clear reply that shows the command they typed.

Today the NumberFormatException handler replies "Not a valid number: " plus the exception message. For a value that does not parse, Integer.parseInt supplies that message, so the player sees Java's own wording about the input string. For a value that parses but is out of range, the "solo" and "room" cases throw their own exception carrying args[1], so the player sees only the bare value. The same mistake gets two differently shaped replies, and any other path that throws without a message would probably print "null".

I would rather not make every throw site build a good message. Instead the handler should describe the problem from the command line the player sent, as "Not a valid number in: " plus line. The range checks then throw a plain NumberFormatException, since their message is no longer used. This fits every command that parses numbers, including ones I do not touch. A test should send a non-numeric solo mode and an out-of-range room size through the handler, with a player whose session records what it is sent. It should check that both replies are the same message with the full line.